The sign-in and sync calls in the API client are harder to read than they need to be. Each method wraps its whole body in an extra bare block that does nothing, which pushes the request setup and the nested response callbacks one indentation level deeper. In the helper that checks a response body for errors, a variable named as if it held a yes/no answer actually holds the status string, which misleads anyone reading the check. Please tidy these up so the code reads plainly, with sign-in, sync and error detection behaving exactly as they do now.

Right now `signIn` and `sync` each open with a bare `{ ... }` that holds every statement in the method. `signIn` gets the Parse installation id, builds a map of email, password and installation id into a `JSONObject`, resets the `_asyncHTTP` headers, and posts to `/api/v1/sessions.json`. Its anonymous `AsyncHTTP.User` callback stores the user and adds the token and email headers on a 200, and resets the user otherwise. `sync` calls `addHeaders()` and gets `/api/v1/sync.json`; when `noError` passes, it cleans local files, purges the store cache, writes `sync.json`, and invokes the completion. The bare blocks add no scoping that matters. They only add a level of indentation on top of the already deep anonymous class and try/catch nesting.

So the first fix is to drop the braces and move everything out one level. The one thing to check is whether lifting `installationId`, `data` and `json` into method scope clashes with anything. The parameters are `email`, `password` and `completion`, so none of the names collide, and nothing else in either method declares those names. The anonymous callbacks capture `completion`, which is already `final`, and `_asyncHTTP`, a field. Neither capture depends on the block, so the closures behave the same.

I could instead pull the callbacks out into named inner classes or helper methods to flatten the nesting further. That would change the structure more than this cleanup needs, and it moves logic around where a reviewer has to confirm nothing shifted. Removing the braces is a change that is obviously correct on sight. I'm keeping the comments with the code they describe: that old headers are cleared before sign-in, that the user is stored before the headers are read back, that a 200 with an error status still counts as failure, and that the wipe happens only after a good response.

In `noError`, the else branch parses the body and calls `json.getString("status")` into a local named `isError`, then returns whether that string is not `"error"`. The name suggests a boolean when it holds the raw status value, so `!isError.equals("error")` reads like a double negative. Renaming it to `resultStatus` makes the comparison say what it does. The logic stays the same. A body without a `"status"` key still makes `getString` throw, which is what the comment in `sync` relies on to reach its catch.

Nothing outside this file should need to change. Every edit is inside method bodies and a local variable name, and the public signatures of `signIn`, `sync` and the `Completion` usage stay as they are. I'll reindent the bodies consistently so the closing `});` of each callback lines up with the call that opens it.

Since the intent is no change in behavior, tests should pin down the current outcomes. A sign-in that gets a 200 should store the user, set both headers and invoke the completion with null. A non-200 sign-in should reset the user and pass the body through. A JSON failure with a null body should produce the built error string. A sync whose 200 body has status `"error"` should leave the local files alone and pass the body to the completion. `noError` should return false for status `"error"`, true for other status values in that branch, and throw on a body missing `"status"`.